Tapping an interstitial ad is treated as if the user closed it. The app then behaves as though the ad were dismissed and can move on or finish while the ad is still showing. A click should be reported as a click. Only a real close should count as a dismissal.

In TTInterstitialAd, the onAdClicked callback forwards to listener?.onAdDismiss(). Whatever waits for the dismissal therefore runs as soon as the user taps the ad. That probably includes the code in MainActivity that continues or finishes after the interstitial. The fix is to forward onAdClicked to the listener's onAdClicked. I am keeping the dismissal path for the real onAdDismiss. I am not adding a guard in the activity against a premature dismiss, because that would hide the wrong mapping rather than fix it. I still need to check that every listener implements onAdClicked sensibly, and that other ad types do not share the same mix-up.

In MainActivityTest, the existing test shows the ad dialog and checks that the activity is not finishing. I will first simulate a tap by calling performClick on the first child of the ad dialog's android.R.id.content, then idle the main looper. The assertFalse on activity.isFinishing() must still hold after that click. Dismissing the dialog afterwards should still be what ends the flow.